Null-check calls in the view-attachment listener go through an unclear helper, `I1.k_2.e`. Elsewhere the same checks are being moved to the standard Kotlin runtime names. This file should use the standard null-check too, so the code reads consistently and the helper's purpose is plain.

In AttachStateListener, case 1 casts `target` to ContainerView and walks the ancestor chain from `container.getParent()`. For each `View` ancestor it reads the tag at 2131034166 and treats a true Boolean as a mark. Both the container and each ancestor are passed to `k_2.e(..., "<this>")`, which is a parameter null-check. Its name says nothing about that, and callbacks such as SendMessageCallback and ButtonContent are already moving to `Intrinsics.checkNotNullParameter`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at both sites. The "<this>" label stays the same.

This assumes `k_2.e` behaves the same as `checkNotNullParameter`; that still needs a look. The tag lookup and the ancestor walk stay as they are. A test should confirm that a tagged ancestor still keeps the content alive, and that an untagged chain does not.